The task item's progress field is called `downnow`, a name that hints at "downloading now". It actually holds whether a conversion task is running or how it ended. Give it a name that says it is the task's state, so the queue code reads clearly and is easier to maintain.

Right now `fruit.downnow` is set to 1 when an ffmpeg conversion starts on the UI thread. `endTask` takes a `downnow` parameter, posts a write of it into `fruittasklist[index].downnow` and a refresh of the task list to the UI thread, and then starts `FruitQueueCancelThread` without waiting for that update. The value is a lifecycle marker: running, or whatever end value the caller passes. The name hides that. I am renaming the property to `state` and the `endTask` parameter to match. The integer values stay exactly the same, so behaviour does not change.

The property is declared in the task item class in another file, so that declaration has to be renamed too. Anything else that reads it also needs updating, probably the list adapter behind `refreshTasks` and possibly the cancel thread, and I still need to check those. A test should confirm that a started task reports 1 and that `endTask` stores exactly the value passed to it.